The picture comment sort order is passed around as bare numbers: 1 for hottest and 2 for latest. This happens in the comment dialog, the comment list request helpers and the picture detail screen. It is easy to swap the two by mistake and hard to see which list a call asks for. The sort values should be named in one shared place, and every caller should use those names. Request behaviour must not change.

Right now PictureCommentDialog builds the latest tab with PictureCommentFragment.instance(regionType, 2, ...). When hasHottest is set, it builds the hottest tab with 1. The hottest and least paging helpers send sortType = 1 and sortType = 2 to apiService.commentList. PictureDetailFragment hardcodes the same 1 and 2 in its reply query type, in several comment list calls and in CommentListFragment.newInstance. Only comments and call order explain which number means what. So I want two named values, SORT_TYPE_HOTTEST = 1 and SORT_TYPE_LATEST = 2. I'll put them in CommentListFragment's companion, since that class already takes the sort type as an argument and every caller imports or can import it. A separate enum would mean changing the Int signatures of commentList and the fragment factories, which is more churn than this cleanup needs.

The values must keep their current numbers so the requests stay byte-for-byte the same. I need to replace every literal: the dialog's two fragments, both helpers, and each spot in PictureDetailFragment. That includes the isLeast branch, where latest maps to 2. A check should confirm that the hottest and latest tabs still request sortType 1 and 2 respectively.